The network status monitor calls the ReactiveNetwork and RxJava APIs through short, unclear method names (a(), j(), k(), i(), d(), z()) instead of their public, readable ones. This makes the class hard to read and maintain and ties it to names that the libraries' documented API does not use. The monitor should use the libraries' normal method names while behaving exactly as it does now.

In observeConnectivity, the monitor builds InternetObservingSettings through a chain of unclear calls, passing 5000 and 10000. It then subscribes through ReactiveNetwork.d(checkSettings) and combines the result with capabilitySubject and reachabilitySubject. From the values and how they are used, these calls are the settings builder with an initial interval of 5000 and an interval of 10000, followed by observeInternetConnectivity. In onAvailable, ReactiveNetwork.a().z(Boolean.FALSE).d() reads as a single connectivity check that falls back to false on error and then blocks for the result. I'll switch to builder(), initialInterval, interval, build, observeInternetConnectivity, checkInternetConnectivity, onErrorReturnItem and blockingGet, with the same arguments, so behaviour stays the same.

This is a naming change only. The blocking check inside onAvailable stays as it is. The same kind of unclear Rx, Timber and Stream names turn up in the interactors and ConsentManager, so those get readable names too. A test should check that observeConnectivity still combines the three sources and that onAvailable pushes false to reachabilitySubject when the check fails.